When the activation callback gets an error code made only of digits but too large for an int, such as a long numeric string, Integer.parseInt throws and the failure never reaches the listener. Such codes should be reported as the generic ERROR_203 failure instead.

Today onError checks TextUtils.isDigitsOnly(code) and, if it passes, hands Integer.parseInt(code) straight to owner.listener.onFailed. isDigitsOnly only looks at the characters, not the length, so a digit string beyond int range makes parseInt throw NumberFormatException. The exception escapes the callback and the listener never hears about the failure. Non-digit codes already fall back to DeviceConfigError.ERROR_203, and an overflowing numeric code should get the same treatment.

I could add a length check before parsing. But deciding by length alone is error-prone around the int limit, so I'd rather wrap parseInt in a try/catch and use ERROR_203's code in the catch. The listener is then still called exactly once with the original error message, and the non-digit branch stays as it is. The comment should say that only digit codes that fit an int pass through. A test should cover a normal numeric code passing through, a digit string too large for an int mapping to ERROR_203, and a non-digit code still mapping to ERROR_203.